In the audio library, picking a language in the filter sheet does nothing to the list. You can choose a label such as jazz, then pick French among that label's languages and confirm. The page switches to the jazz tab, but it still lists every jazz audio and not only the French ones. The language chosen in the filter should narrow the list just as the label does, so that users see only audios in that language.

AudioListFragment has a scrollToPosition(position) step that runs when the filter's language choice reaches a page. It records currentPosition, highlights the language with selectLanguage, and smooth-scrolls languageRecyclerView to that chip. It never asks the view model for audios in that language, so the list keeps whatever it loaded for the label alone. The language chip moves, but the data does not change.

The fix is to have scrollToPosition also call viewModel.loadAudioRecommendList with the page's moduleConfigId and classifyId and with the id of the language at that position, taken from languageAdapter.getItems(). I fall back to an empty string for each of these when it is null. The first language entry has an empty id and probably means "all", so choosing it should reload the unfiltered list. I put the load in scrollToPosition rather than in selectLanguage, because selectLanguage may also run for plain highlighting, and a reload there could fire more often than wanted. That still needs a look.

The existing test for the audio library filter only picked a label. I'll extend it to also tap the third language entry, French, before confirming, and to expect only a3 instead of a1 and a3. The language is applied about half a second after the sheet closes. For that reason, the await loop has to keep idling the main looper in small steps while it polls. Otherwise it would read the list before the reload and fail. I'll also update the test name and the class doc to mention language.